The questions-for-the-doctor tool, opened from the Tools tab, lets a user pick suggested questions, add her own and type answers. Its toolbar share is not covered by any test, so the questions and answers she sends from it could break without anyone noticing. The test that walks through picking, adding and answering should go one step further and check that sharing sends the "My questions" heading and each question, with its answer under it where she has typed one.

The questions test opens the main screen as a guest and seeds the static text database. It picks a suggested question, types an own one with an answer, and checks that the repository returns "Is this tiredness normal?" with an empty answer and "When is the next scan?" with "In week 20". It stops there and never touches the share button in the toolbar. The shopping list, contraction timer, birth plan and belly photo tests are gaining share checks at the same time, so this test should follow the same pattern.

After the repository check I idle the main looper so the toolbar is settled. Then I click the view with id tv_toolbar_share. The share goes out as a chooser, so the intent that reaches shadowOf(main).nextStartedActivity wraps the real send intent in EXTRA_INTENT. I read EXTRA_TEXT from that inner intent. I compare only the non-blank lines, because blank separator lines are a formatting detail I don't want the test to depend on. The expected lines are the myQuestions string, "Q- Is this tiredness normal?", "Q- When is the next scan?" and "A- In week 20". That pins the order and the Q-/A- prefixes. It also pins that an empty answer gives no "A-" line.

The class comment and the test name should say that the tab shares the questions too. The new code needs the Intent and View imports. Once the chooser starts it covers the screen, so the share check comes last in the test.